After a driver appraises a finished bill, nothing checks what he sees when he opens that bill again. Reopening the bill's detail and following its next step should show the appraisal he made, including the time it was made in full date-and-time form. Today that path has no coverage, so if the time went missing or came out in another form, nobody would notice. A test should cover it so the driver keeps seeing when his appraisal was recorded.

The existing test in this class goes from the bill detail for 3001 to the appraisal screen. It fills in the text, sets a star score by touching near the right edge of the rating bar, submits, and taps "完成" on the dialog. It checks that the screen finishes and that the backend keeps text and score. Nothing then reopens the bill to see what an already appraised bill shows. That is the gap: the appraisal screen also has a finished state with mFinishTv, and its content is never checked.

I'll write a second test that makes the same appraisal, waits for the "完成" dialog, then opens OrderDetailActivity for 3001 again. It has to wait until the reloaded transportOrderDetail reports getDriverEvaluate().getIsEvaluate() == 1. Otherwise the detail could still hold stale data and would route to an empty appraisal form. Then it taps mNextTv again. There is a catch here: ClickUtils throttles taps app-wide to about one a second. The second performClick comes right after the first, so it would probably be swallowed. Rather than idling the clock, I reset ClickUtils.lastClickTime to 0 and note why in a short comment. That needs the import of app.util.ClickUtils.

The assertion should pin down the form of the time, not a specific value. The backend stamps it at submit time, so matching a full yyyy-MM-dd HH:mm:ss shape is stable. It also catches a missing time, an empty view, or a date without the clock part. I pass the actual text as the failure message so a mismatch is readable. The class comment gets a clause saying the bill's detail then shows the appraisal with its time.